The app component no longer lines up with the helper classes it calls to fill in dependencies. The shared template engine is typed by an unclear single-letter name instead of the Handlebars class that TemplateBinder and ShareTask use. Several injector calls use method names that probably no longer exist. The scale-score results screen, the scale info dialog, the results graph, the test list and the test status therefore probably do not get their index, storage or template. The component should build again and wire all of these, with one Handlebars instance shared by results and sharing.

The component keeps a cached handlebarsProvider, documented as one instance shared by ScaledTestResults and ShareTask. Its type argument is an odd name, com.github.jknack.handlebars.o. TemplateBinder and ShareTask now declare the field and setter as Handlebars, so the provider's type has to become Handlebars too. Otherwise the template handed to ShareTask through TemplateBinder has the wrong type. The other trouble is method names. The component calls ScaledTestResultsInjector.setIndex and setTemplate, ScaleInfoDialogFragmentInjector.inject, ResultsGraphFragmentInjector.inject, and setIndex and setStorage on TestListInjector and TestStatusInjector. These probably no longer match the injector classes, so the component would not compile.

I fit the component to the injectors rather than renaming the injectors back. The injectors are the classes that own the fields, and other code may already call them by their current names. The naming is not uniform across injectors: CrisCalcInjector is moving from injectIndex to setIndex. So I match each call to what its class actually declares, not to a blanket convention. For ScaledTestResults the setters seem to live on ResultsInjector now, which ResultsActivity also names as the writer of its fields. I still need to check that ResultsInjector really has setIndex and setTemplate overloads taking ScaledTestResults. The field and injection targets stay as they are: ScaledTestResults still gets the index and the template, the two fragments the index, TestListProvider the index and storage, and TestStatus the storage.

One edge case is the template itself. TemplateBinder stores it as given, null included. ShareTask.execute only re-injects when its template is null and then calls compileInline on it, so a null from the provider would fail there. A test should inject a ScaledTestResults and a ShareTask through the component. It should check that both receive the same non-null Handlebars instance and that the task renders an inline template against its content. It should also check that TestListProvider and TestStatus end up with a storage.